After background removal, the erase screen is supposed to save the cutout and pass the resulting bitmap to the add-background screen. Today the value stored for the next screen is not a bitmap, and the saved file gets no .png extension. The activity also has no ready-made launch block to run this save step. The saved cutout should be a proper PNG file, the next screen should receive the actual bitmap, and the activity should be able to launch the step from a scope.

Right now saveImageCoroutine2 switches to Dispatchers.Main and evaluates SaveImageCoroutine(context, urlpathSaved). That only constructs the save object; it never runs it. The constructed object is then assigned to BitmapHolder.bitmap, so the add-background screen gets no bitmap. The path passed in also has no extension, so the file on disk has no .png suffix.

I'll construct SaveImageCoroutine with "$urlpathSaved.png" and a null completion, invoke it with the current scope, and cast the return to Bitmap?. Only the file name gets the extension. The urlpathSaved name kept for the next screen stays without one, because other code probably builds paths from it. I'll add a comment saying so. I'll also add a small SaveImageCoroutine2 class in the (scope, continuation) -> result shape the activity's launch call expects. It starts saveImageCoroutine2(context) with startCoroutineUninterceptedOrReturn on the continuation it is handed. BitmapDisplayJob in the segmentation code gets the same shape, so the activity builds its launch block the way the other screens do. A plain lambda at the call site is the other option, but the activity wants a named, constructible block.

One risk needs a look. Invoking SaveImageCoroutine with a null continuation only works if its invoke finishes synchronously and returns the bitmap. If it can suspend, the cast to Bitmap? gets the suspension marker instead of a bitmap. A test should check that after the step runs, BitmapHolder.bitmap holds the saved cutout. It should also check that the file written ends in .png while the stored name does not, and that AddBackgroundActivity starts only after the bitmap is set.